Callers need more than one way to write the network helpers. Today a response can only be unwrapped as an extension on the Observable, and errors can only be reported by passing both error and view. Both should also work as a plain call, on the error, or on the view, and behave the same.

Right now `convert()` exists only as an extension on `Observable<BaseResp<T>>`. It flatMaps through `BaseSubscriber`, so codes 0 and 1 yield the data and anything else yields a `BaseException`. `netException(e, view)` hides loading and forwards either `msgCode`/`errorMsg` or -1 with the message. Presenter code probably also calls `convert(api.x(...))` as a plain function and `e.netException(view)` or `mView.netException(e)` as extensions, and none of those forms compile today. I'll add thin overloads that delegate to the existing functions, so the unwrap and error-mapping logic stays in one place.

The catch is the JVM signature. A top-level `convert(call)` and the extension `convert()` both compile to a static `convert(Observable)`. Likewise `Throwable.netException(view)` becomes `netException(Throwable, BaseView)`, which collides with the existing function. So each colliding overload needs its own `@JvmName`. `BaseView.netException(e)` has its parameters in the opposite order, so it doesn't clash.

Tests should check that every form gives identical results. Codes 0 and 1 should pass the data through. Other codes should reach `onError` with the `BaseException` fields, and plain throwables with -1 and their message, or an empty string when the message is null.